Several screens hard-code the dark and light card surface colours as raw hex values instead of using the shared theme palette. This affects the adult vaccinations list, the appointments screens, the doctor cards, the session documents and the child vaccinations screen. Because of this, card backgrounds can drift out of step with the rest of the theme, and a palette change has to be hunted down file by file. Cards should take their surface colours from the theme, with no visible change today.

In the adult vaccinations screen, each vaccine entry is a Card. Its container colour is picked from isDark as either Color(0xFF1E293B) or Color(0xFFF8FAFC). The screen already imports brand colours and BackgroundDark from the theme package, so only the card surface bypasses the palette. The dark literal also appears on cards in other screens: appointments, doctors, session documents and child vaccinations. That duplication is why I want named theme surfaces.

I'll point the card at SurfaceDark and SurfaceLight from the theme and update the imports. The visual result should stay the same. That only holds if SurfaceDark and SurfaceLight equal 0xFF1E293B and 0xFFF8FAFC, so I still need to check their values in the theme file. The other screens get the same treatment. Dark surfaces become SurfaceDark, and in one case the 0xFF0F172A literal becomes BackgroundDark. Light variants that use Color.White stay as they are. The tint and icon logic in this screen don't change. There's no real behaviour to unit test. A screenshot or preview comparison in light and dark mode should confirm that the card background is unchanged.